Across the codebase, HTTP success checks compare status codes against a bare literal 200: in the mock data and session providers, in models that report whether their last response was OK, in the response cache, and in several network callbacks. The magic number hides intent and invites inconsistency when someone later writes a different literal or misreads it. I want every such success comparison to use the standard named HTTP OK constant that Java already provides. Behaviour must stay exactly the same.

In MockDataProvider each helper, such as genericRewardClaimResponse, userNotificationResponse, gamesResponse, appSettingsResponse and translationsResponse, checks httpStatus == 200. If the check passes it returns MockResponseFactory.forEndpoint for its CacheTarget. Otherwise it builds a PendingCall with an empty Hashtable and the given status. The body is "{}" for the reward claim and user notification targets and "" for the rest. The literal works, but it is a magic number, and the same pattern repeats across the project.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use that and import java.net.HttpURLConnection rather than add a project constant of my own. It needs no new code, every reader recognises it, and the type is plain JDK. I only swap the comparison operand. The non-200 branches, their differing bodies and the exact-equality semantics stay as they are, so a 201 or 204 still takes the failure path. The same swap is needed in MockSessionProvider, TimedBonusModel, AppNewsModel, UserModel, GameListModel, GameIconManager, NrgsClient, GameSlotManager, ApiResponseCache and UpdateSecurityQuestionCallback. In the models the default value passed to get() also becomes the constant, so a missing stored code still counts as OK.

Since the constant's value is 200, the compiled comparisons are identical. Existing tests should pass unchanged. A useful pin is that each mock provider still returns the factory response for 200 and the failure-shaped call for any other code, for example 204. Another is that the models' isResponseOk-style methods return true when no code has been stored.